A few guild reward paths misreport or mishandle things. When a weekly Bingo line completes, members are told the configured line XP even though the guild is actually granted a value clamped to 0–150, so an out-of-range config produces a wrong message. When claiming quest rewards, a bad reward, missing inventory room or failed delivery should end the claim outright rather than just leaving the reward loop. The inventory room check also counts armour and off-hand slots that reward delivery never fills. Players should see accurate XP and get reliable "make room" warnings.

In the Bingo line handler the XP grant is computed inline as Math.min(150, Math.max(0, config.bingoLineExperience)), but the chat message concatenates config.bingoLineExperience directly. Any config value above 150 or below 0 therefore announces a number the guild did not receive. I'll compute the clamped amount once into a local, pass it to GuildLevels.grant, and reuse the same local in the message, so the two can never drift apart again.

In the quest claim, the catch for a reward that fails to decode, the canFit check and the failed insertStack path all use break. That only leaves the reward loop, so whatever sits after the loop in the claim method probably still runs for a claim that did not go through. The comment says the loop stops at the first bad reward, but the claim should stop there, so return is the right exit; I'll update the comment to say "the claim stops" too. Rewards already delivered before the failure keep their recorded claim, since q.claimed is added and saved per reward after delivery.

canFit currently iterates up to method_5439(), the full inventory size, which includes armour and off-hand slots. insertStack never places items there, so an empty helmet slot can make canFit report room that delivery cannot use, and the player gets "Reward delivery failed" instead of the clearer "Make room" message. Limiting the loop to the 36 main slots matches what insertStack actually fills. Tests should pin down: a config line XP of e.g. 500 grants and announces 150; a full main inventory with empty armour slots yields the "Make room" message; and a failing reward ends the claim without running any post-loop work.